Our data binding implementation classes, including FragmentSecurityEventListBindingImpl, take a component type imported from an unclear `unnamed` package instead of the framework's own binding component type. They should accept the standard androidx type so they line up with ViewDataBinding and build consistently across modules.

Right now FragmentSecurityEventListBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and its private constructor. The public one forwards that object to `mapBindings` with 5 slots plus sIncludes and sViewsWithIds. The private one is then called with the resulting bindings array. The helpers and superclass these go into are probably written against androidx's DataBindingComponent. Keeping a separate local type means the class depends on a package with an unclear purpose and may not match the base signatures.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the file should change. A local adapter would only move the problem somewhere else. The same swap is needed in the sibling Impl classes, such as ActivityWlanNetworkBindingImpl, ActivitySettingBindingImpl and ActivityScanSingleDeviceBindingImpl. Anything else still referencing `unnamed.BindingComponent` needs a look. A test should inflate the fragment layout through the binding and confirm that it compiles and maps the views.